The animation classes expose methods with meaningless single-letter names. For example, AnimatedGroup's a(int), a() and b(), and Animated3D's T(). That makes loader and animation code hard to read and maintain. Callers should use descriptive names that say what each method returns or does.

The loader parses an AnimatedGroup and caches only bones.a(0), the group's first object. While building each object it attaches it with bones.a().addChild(o). From context, a(int) returns an element by index and a() returns the group's root node. Elsewhere, Animated3D.T() and AnimatedGroup.b() apply the current animation, and a quaternion-like a(...) in the follow camera interpolates rotations. These are all part of one renaming effort. I rename at the declaration and update every call site, rather than adding descriptive wrappers next to the cryptic methods, so there is no duplicate API to keep in sync. The names are get for indexed access, getRoot for the root, applyAnimation, and slerp.

Behaviour must stay identical. Only the first object is cached, and close failures are still rethrown unchecked. Other single-letter calls such as o.f() and S() stay as they are for now. I need to search the whole project for remaining callers of the old names so nothing fails to compile. A test can load a small multi-object file and check that the cached object is the group's first element and that every object is a child of the root.